When AppLovin is the configured rewarded-ad provider, tapping the reward dialog's button never plays an ad. Users can't earn the reward the dialog offers. The ready AppLovin rewarded ad should play, with reward callbacks going to the right handler, here and in every other place that offers an AppLovin reward.

In the AppLovin branch of the click handler, the code checks `rewardFragment.maxRewardedAd.isReady()` and copies the ad into a local variable. Nothing is ever done with that local, so the ad is never shown. After that check the code sets a `RewardedAdListener2` carrying the media, presenter and content-type extra. The dialog is dismissed either way, so the user sees nothing happen. The other AppLovin click listeners in the episode, anime, streaming and movie screens have the same dead `isReady` block and need the same fix.

My fix is to call `showAd()` on the ready ad. Order matters here. If I simply show the ad inside the existing check, it plays before the listener is attached, so reward and hide callbacks could reach a stale listener or none at all. `getInstance` probably returns a shared instance, which makes this more likely. So I set the listener first and only then show the ad if it is ready. When the ad is not ready, nothing is shown, just as now. A test should check that the listener is set before `showAd` is called, and that `showAd` is not called when `isReady` is false.